The vehicle list screen is the one place still written against the old event-bus wrapper and the old result wrapper. The rest of the app is moving to greenrobot's EventBus and Retrofit's Response, and the shared event classes now name their fields differently, so this screen no longer builds. It needs to follow the same conventions while keeping its behaviour: refreshing the list, handling errors, retrying a failed deletion, removing a deleted vehicle, and opening the vehicle selection dialog when a deletion comes back with HTTP 412.

Today the activity imports EventBus and Subscribe from a bare eventbus package and talks to the bus through short methods whose meaning is unclear from their names: b() returns the bus, f() posts, and l() is called on the refresh result before the list is redrawn. The delete-failure handler reads a result typed as app.fuel.api.EventResult and checks its status through response.code(). Other screens are being moved to org.greenrobot.eventbus and retrofit2.Response. RedeemCodeActivity and ProductListActivity, for example, now call getDefault().post and read the status through raw().code(). So this file has to make the same move or it will not compile.

The bus calls map directly. b().f(x) becomes getDefault().post(x). For l(event), the event is cleared and then the list is redrawn, which matches removeStickyEvent. If I posted or dropped the call instead, a sticky refresh result would probably be delivered again on the next registration and redraw the list twice. The 412 check moves from eventResult.response.code() to eventResult.raw().code(), and the local variable's type becomes Response.

The field renames matter more. ErrorEvent, RetryEvent and DrainEvent now carry the originating request as request rather than sender, so the identity checks against eventOwner, secondaryEventOwner and pendingDeletion compare event.request. These checks use reference equality, so the same objects must be stored and compared, or each screen would react to other screens' events. The silence flag flips its meaning: setting silent to true becomes setting displayable to false. The condition on refreshLayout.c stays as it is, so an error is still muted only when that flag is set, and it still reaches ValidationUtils.handleError. The refresh-result handler keeps comparing event.sender, and the delete failure still reads event.result. I need to check that those event classes really keep those names after the shared events change.

A test should pin down a few things. A refresh result for this screen's eventOwner hides the loader, stops the spinner, redraws the list and is no longer sticky afterwards. An error whose request is someone else's is ignored. An error raised while the refresh flag is set arrives at the handler with displayable false. A RetryEvent for secondaryEventOwner triggers deleteVehicle again. A delete failure whose raw status is 412 opens the selection dialog for selectedVehicle without showing the generic error, and a null result falls through to the generic handling.